The background cache job fetches the initial offers and hands them straight to storage, but it holds them as a raw, force-cast ArrayList. That loses type checking and can fail at runtime if the returned list is not an ArrayList. The offers should be handled as a properly typed list.

Right now onStartJob, when the "triggerJob" pref is false, calls DalveFenManager.requestInitOffers and casts the result to a raw ArrayList before checking its size and passing it to DataBaseStorage.initOffers. The cast is unchecked in two ways. It assumes the concrete list type, and it drops the element type. If requestInitOffers ever returns some other List implementation, the job throws a ClassCastException on its worker thread. The raw type also hides any mismatch with what initOffers expects.

I'm declaring the variable as List<Offer> and dropping the cast, which means importing Offer. That relies on requestInitOffers returning List<Offer>, which I should confirm, along with whether initOffers accepts a List<Offer> rather than an ArrayList. The List import probably already exists, but I need to check. The null and empty checks stay the same. A test should stub requestInitOffers to return a non-ArrayList list and verify the offers reach initOffers without a crash.